The click listener that handles the weather data source screen and the daily forecast day/night toggle uses member names that probably no longer match the activity and fragment it drives. Where those members have been renamed, the listener will not build, and its comments describe the forecast toggle as expand/collapse rather than day/night. The listener should use the current names for the opening selection, the chosen data source type, the day/night flag and the header refresh. Its behaviour should stay exactly the same: the radio-to-type mapping, the reload-on-change rule and the one-way toggle.

Today the data source branch starts `preSelectedDataSource` from `activity.initialIndex`. It scans the radio group for a checked child and compares the result with that same opening index. Only when the two differ does it map position 0, 1, 2 and 3 to types 2, 3, 4 and 1 in `activity.dataSourceType`. It then shows the interstitial to users who are neither VIP nor Pro, calls `reloadCity` with the type, waits on `waitForRenew`, and dispatches stop and trim memory. Case 9 reads `fragment.expanded`. When that is false it sets it to true and calls `updateToggleButtons` and `populateDetails`.

The problem is naming, not logic. The activity and fragment probably now expose `selectedIndex`, `dataSource`, `showDay` and `bindHeader`, and this file still uses the older names. That needs a quick check against both classes before I touch anything. I am fitting this file to those names rather than adding aliases or getters back on the activity and fragment. Two names for one field would let them drift apart, and nothing here needs an extra layer.

I keep every condition and its order exactly as it is. With nothing checked, the starting value still equals the opening index, so nothing reloads and the screen just closes. A position outside 0 to 3 still leaves the previous `dataSource` unchanged. The reload still starts before the wait and before the stop dispatch. In case 9 the guard on `!fragment.showDay` keeps repeated clicks a no-op once the day half is showing. I update the comments so they talk about the day/night halves and `dataSource`, not collapse state and `dataSourceType`. I also need to confirm that `bindHeader` does the same job `updateToggleButtons` did. It has to refresh the toggle state before `populateDetails` runs, or the header could lag behind the details.

A test should confirm that each radio position maps to the same type as before and that `reloadCity` receives it. It should also confirm that choosing the opening index, or checking nothing, triggers no ad, reload or dispatch. On the forecast side, a first click while the night half shows should set `showDay` and refresh the header and details. A second click should change nothing.